The inbound attachments binding still reads the attachments entry's fields directly: the asset list as a plain field, and the "grouped" state through an oddly named field, `controlTheVisibilityOfTheProfile`. Other inbound bindings use their own differently named grouped fields, so the entry models cannot be cleaned up or given consistent accessors without breaking this screen. I want this binding to read the asset list and the grouped state through the entry's public accessors. Single versus multiple attachment choice, message text, and avatar visibility must behave exactly as they do today.

Today `executeBindings` pulls `inboundAttachments.text` and `inboundAttachments.fileAssets` straight from the entry. It then derives `fileAssets.size() == 1` and `size() > 1` to decide between the single and multiple layouts. Under the 0x400 dirty flag it reads `controlTheVisibilityOfTheProfile` as the grouped state, which feeds the profile visibility under 0x2c0. The sibling bindings are moving to `getFileAssets()` and a single `isGrouped()`, replacing `grouped2`, `grouped3`, `grouped4` and this field. This binding has to follow, or it keeps depending on field names that are going away.

The smallest correct step is to swap each read for the matching accessor and leave the surrounding logic alone. That covers the null checks, the size comparisons, the dirty-flag masks, and the rule that typing alone decides visibility without reading the entry's flag. I am not rewriting the visibility expression or merging the two size booleans. The point is to change where the values come from, not how they are combined. I'll update the inline comments so they name the accessor, and keep `text` as a direct read, since nothing here asks to change it.

Edge cases stay as they are now. A null entry or a null asset list skips the `size()` call, so the size keeps its prior value and neither layout flag is set from the list. A null entry under 0x400 leaves the grouped value false. I still need to check that `getFileAssets()` returns the same list the field held, and that `isGrouped()` means the same as the old field for this entry type.

A test should bind entries with one asset, two assets, and a null list, and check which layout is visible each time. It should then toggle grouped with typing off and on, and check the profile's visibility.